FotaListenerMgr still reports errors with the old stage and error types, `fota.model.FotaStage` and `fota.model.ErrorCode`. The update stages and the session now report with `app.fota3.AgentCommand` and `app.fota.FotaStatus2`. Errors from the new update engine therefore cannot reach app listeners through notifyError or notifyErrorDetail without being translated. Listener error reporting should accept the same stage and status types the engine uses, so failures reach apps consistently.

Today notifyError takes a FotaStage and an ErrorCode, formats the code through FotaErrorFormatter, and hands it to notifyErrorDetail. notifyErrorDetail logs the text and walks the listener map. notifyAbnormalDisconnect passes FotaStage.None with ErrorCode.ABNORMALLY_DISCONNECTED. The stage tasks such as CancelFotaStage now finish with AgentCommand and FotaStatus2 values. FotaExListenerMgr is moving to those same types too. Keeping the old enums here would mean writing a mapping layer between two parallel enum sets, and that mapping could drift. So I am switching the parameter types of both methods to AgentCommand and FotaStatus2. The disconnect path will use AgentCommand.None and FotaStatus2.ABNORMALLY_DISCONNECTED. The imports change to match.

I also need to check a few related places. FotaErrorFormatter.format must accept FotaStatus2. Every caller of notifyError and notifyErrorDetail elsewhere needs updating, probably including the new FotaAgent. Listener callbacks probably report ordinals, so the ordinal order of the new enums decides what apps receive. A test should pin down that an abnormal disconnect reaches listeners with the None stage and the ABNORMALLY_DISCONNECTED status. It should also check that a user cancel comes through with the expected FotaStatus2 code.